The paragraph flow helper does not match what the image and form field layouts expect of it. Those layouts probably refer to margin collapsing, paragraph positioning and paragraph height measurement under their own names, which the helper does not provide, so they cannot use it. The helper should answer to the names those callers use, with exactly the same behaviour as the existing margin collapse and positioning code, so that images, form fields and plain paragraphs all flow by one set of rules.

Today the helper has three entry points that matter here. measureHeight shrinks the width by the horizontal margins and measures the paragraph. collapseMargins merges a paragraph's margins with its neighbour's and marks it in p.C.a so it is collapsed at most once. positionParagraph copies the margins before the cell branch can clear or change them, then places the paragraph using both cursors and the forceNewPage flag. The image and form field layouts probably call these under other names, so they do not line up with the helper.

I rename measureHeight to getParagraphHeight and leave its body alone. Every existing caller of the old name then has to move to the new one, which I still need to check across the project. For the other two, I keep collapseMargins and positionParagraph as the single real implementations and add thin wrappers that forward every argument unchanged: addToFlow and attachField for margin collapse, computePosition and flowField for positioning. I could copy the logic into each layout instead, but the once-only guard in p.C.a and the early margin copy in positioning are easy to get subtly wrong. One body per behaviour keeps images, fields and text in step. The Paragraph side probably also needs its MarginRecord flag a to exist, which looks like it is being added alongside this.

One detail: the wrappers sit between the existing "[Paragraph] Margin Collapse" and "Paragraph Position" doc comments and the methods those comments describe. Those comments are now followed directly by the wrappers' own doc comments, so they document no method at all, which is cosmetic but worth tidying. A test should check that each wrapper gives the same cursor position, margins and collapsed flag as calling the underlying method directly. It should also check that collapsing twice through different names still happens only once, and that getParagraphHeight with a width of 500 and margins of 20 and 30 measures at 450.